The main DLC manager screen only handles local DLC. When a player is connected to a multiplayer server that exposes a DLC API, they have no way from this screen to reach that server's DLC list or its update packages. They should be able to reach them from here, but only when server support is enabled in the config.

The main screen's init currently adds the bottom row of buttons: apply, the config screen at x 178, and a back button at width minus 90. After that it lays out the entries and does the one-time notice check. Nothing in it links to a server-side view. A separate screen is being added, DlcServerMaLiLibScreen, which takes a parent screen and a DlcServerEntry. That screen loads the server's DLC list through its API and links on to the update manager. The entry point belongs here. I get the entry with DlcServerEntry.forCurrentServer() and add the button only when that returns non-null and DlcPathConfig.isServerSupportOn() is true. In singleplayer, or when the feature is off, the screen stays exactly as it is now.

The bottom row is already crowded, so I place the button top-right at y 2, in the same column as Back. I pass `this` as the parent so going back returns to this screen. The "dlc_manager.server.button" label needs a lang entry. A test should check that the button appears only when both conditions hold and that clicking it opens the server screen.